RegisterExtensionsFunction, the function reference to wp's registerAllExtensions, inherits from and returns opaque short-named types (wv0, c04.a). Readers cannot tell that it is a plain Kotlin function reference returning Unit. It should use Kotlin's standard runtime types, so its intent is clear.

Right now the class extends wv0, implements xu0, and its invoke casts its argument to do0, calls wp.a, and returns c04.a. Its own comment calls it a function reference with arity 1 and a descriptor naming registerAllExtensions. That makes wv0 the function-reference base and c04.a the Unit value in all but name, but nothing in the file confirms it. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl and return Unit.INSTANCE, importing both. I could rename xu0 to a Function1 type as well, but whatever implements or invokes it probably still needs xu0, so I leave it alone.

The risk is the superclass constructor. The part of the file I am not touching calls super with arguments, and they must match a FunctionReferenceImpl constructor, so that still needs a look. Callers that compare the result with c04.a by identity also need checking. A test should invoke the reference with a do0 and assert that it returns Unit.INSTANCE and that wp.a runs.